The search service module declares its scheduler dependencies with an unclear type, x_2, imported from n8. That type does not say what the parameters are. The two provider methods should take the standard RxJava Scheduler type instead. This makes the module readable and keeps it consistent with the other dependency-injection modules and factories that use Scheduler.

SearchServiceModule has two @Provides methods. provideSearchRouteContract takes a scheduler and a domainScheduler, both typed x_2 from n8. provideAppConfigContract takes one x_2 scheduler and passes it to AppConfigProvider.getInstance. The name x_2 says nothing about what it is. The sibling SearchServiceProvider, UserContractFactory and the authentication factory are all moving to io.reactivex.Scheduler, so this module should move with them. The fix is only to swap the import and the parameter types. I could add a type alias, but that would keep the unclear name around, so I won't. Nothing else in the module changes.

The two schedulers in provideSearchRouteContract share a type, so swapping them still compiles. I keep their order as it is. AppConfigProvider.getInstance and the search route contract's factory probably need to accept Scheduler as well, and that still needs a look. A test should check that the Dagger graph resolves both contracts using Scheduler bindings.